When PSMDSender cannot open its TCP connection to the server, the log shows an array reference instead of a stack trace. When sending later fails, the loop quits and nothing is logged at all. Both failures need to appear in the log with readable exception details, so dropped connections can be diagnosed.

Right now the connection setup catches IOException and passes SPDUtils.logText a string built by concatenating ioe.getStackTrace(). That is an array, so the text only gets something like a type-and-hash token, not the frames. The sending loop is worse. It catches any Exception and just breaks, so the sender goes quiet with no trace of why. The "stop sending once any exception is thrown" behaviour is intentional and I'll keep it. I only want the reason recorded before the break.

I'll pass the exception object itself to SPDUtils.logError instead of building the string by hand. SPDUtils probably already formats an exception properly there, but I should check its signature and what it writes. That puts both sites through the same path and avoids doing trace formatting inline. A test should force the connection to fail and then force a write to fail, and confirm each log entry has the message plus the exception's class and frames.